The history screen is being wired into the main activity next to bookmarks and sites. Its two delete paths, the per-row delete button and the multi-select delete action, need to remove the chosen entries through the store's id-based history deletion so the entries stay gone and the list refreshes.

Right now HistoryFragment deletes history through `store.removeHistory(id)` in two places. One is the selection action, which loops over the selected positions. The other is the row click handler, which fires when the clicked view is `R.id.delete`. After each path it reloads with `adapter.setItems(store.getHistory())`. The store's id-based deletion is probably named `deleteHistory` now, so both calls have to move to that name. I don't want to keep an alias under the old name. I still need to check that nothing else in the project calls `removeHistory`.

I'm leaving the flow itself alone. `HistoryAdapter.getItem` moves the shared cursor to the given position, and `setItems` closes the previous cursor. So every selected id has to be read and deleted before the single reload. Reloading partway through the loop would shift positions. The single-delete path reads `item.id` into a final local and reloads before starting its background thread, and that order stays.

A test should check three things. Deleting several selected rows removes exactly those ids. A single delete removes its row and refreshes the list. The cursor shown before each reload gets closed.